The account-opening pages each talk to the opening server through their own slightly different request vocabulary. Some set `progressText`, another sets `progressMessage`. One fills `parts` where the others fill `params`. The base-request helper and the callback methods also go by several names. The phone-verification page is one of these.

I want every page to use one shared request shape and one set of names, so the presenter can drive any page the same way. Adding or changing a page should no longer mean learning its own dialect.

Today this verification fragment builds its status, register, login and user-info requests by calling `buildRequestParams()` for a base `HttpRequest3.RequestParams`. It then appends an `action=...` suffix to `url` and puts `StringBody` parts into `params`. The register and login requests also set `progressText` to the verify-phone progress string.

The shared `HttpRequest3` interface is being settled so that every page implements `getErrorMessage`, `buildRequest` and `onResult`, plus an optional `onFailed`. Its `RequestParams` carries `url`, `message`, `params` and `productName`. Once `buildRequest` is the interface method, keeping `buildRequestParams` as the name of the base helper would read as the same thing. So the helper every page uses becomes `createRequestParams`, which the invest-habit and login-info pages already call. The progress text field becomes `message`.

In this file that means swapping the helper call in all four request builders and renaming the two progress assignments. The URLs, actions and form parts stay exactly as they are. The status and user-info requests set no progress text today, and they stay that way.

The sign, invest-habit, login-info and first-trade query pages need the same renames. Any other page still using the old names will probably stop compiling, so I will search for each old field and method name.

A check should pin down that each request still ends with the same `action=` suffix and carries the same part keys. The register and login requests should carry the verify-phone string in `message`.